On the lists tab, tapping "Add to favourites" opens the search. Coming back from that search leaves the tab showing its loading indicator over the lists, as if it were still fetching. The tab should return to its normal state with the lists visible, so users are not left staring at a spinner.

In OwnUserListsViewModel, the flow that leads to the search sets LoadingState in onStart. It moves to Content only inside response.errors?.let. When a response has null errors, the state never leaves loading, and navigation still fires. So after the user comes back, loading_view is still shown. The emptyData flag there also follows whether the errors collection is empty, which says nothing about the lists themselves.

I will set Content on every collected response, without the errors check. I will base emptyData on adapter.itemCount == 0, because the lists the tab already holds are what the user sees on return. The catch path to ErrorState and the navigation to search stay as they are. The test should open the lists tab, tap "Add to favourites", wait for the search, press back, wait for the tab, and assert that no view with id loading_view is shown.